The rookie recommend strip test on the home tab is unreliable. It can grab a child of the strip before every list request has answered. A later answer then rebinds the strip's row, so the child it clicks or inspects goes stale. The test should only check the strip once the screen has stopped changing.

Right now the test builds MainActivity, clicks tvTabHome, and polls through FakeApi.await until id_rv_room_recommend has two children. It then holds onto strip.getChildAt(1). Two children only proves that the rookie list has bound. The home screen probably loads another list as well, the one that brings in the "Late Chat" room. When that answer comes in after the rookie one, the adapter binds the strip's row again, and the view the test is holding may no longer be the one on screen. That makes the outcome depend on timing.

I'll make the wait condition stronger rather than adding a fixed delay or re-looking up the view after an idle pass. The await should also require PhoneScreen.texts(screen) to contain "Late Chat", so it only ends after both answers have bound. Before the tab click I'll call PhoneScreen.mainScreenSettled() so the main screen's own startup work is finished first. A short comment will say why the second condition is there. The rest of the test stays as it is.